On the filter screen, a network failure in the RightNow client can crash the app. The error path tries to write into an error text view that this screen does not have. The failure should be handled cleanly, and the caller should learn that the request failed and returned no data.

When the Ion request completes with a non-null exception, onCompleted prints the stack trace. It then looks up R.id.tv_error on rightNowActivity and calls setText on it. The filter screen's layout has no such view, so findViewById returns null and the setText call throws. That is probably a NullPointerException on the main thread. Beyond the crash, networkCallback is never told that anything happened, so the calling screen is left waiting.

I'll keep the stack trace. In place of the view lookup I'll call networkCallback.operationCompleted with the class name and false, which fits how the callback signals success or failure. I could null-check the view, but that still leaves the caller uninformed, and the callback is the natural channel for this. I'll add a comment saying why no UI is touched here. The "Error" response branch stays as it is. A test should simulate a failed request on the filter screen and check that nothing crashes and that operationCompleted is called with false. It's worth confirming that each caller's callback handles false sensibly.